The example host serves Java resource packs, but the example mod never receives them. Anything the mod would load from a pack, such as its actor library, sound caption translations and WAV sounds, goes unexercised in the example run. The host should pass each served pack to the mod, and the replay should show what the mod read or why it failed.

Today the host writes each Java pack to a file, logs the zip entry names and returns the file URI. Nothing keeps the bytes. The per-step block that drives the mod only calls `mod.tick()` when `tick` is set, and it reports a `RuntimeException` as "  mod exception". The mod now gets a method that takes a pack's bytes, throws `IOException`, and returns lines describing the actor library layers and decoded sounds. The host needs to hand packs to it. I'll keep a list of pack bytes served since the mod last took them, append to it when a pack is served, and drain it in the same block before ticking. That way the output interleaves with the replay step that caused the pack to be served. Calling the mod from the serving method itself would skip the shared output consumer and the exception reporting.

On any failure I clear the list, so a bad pack doesn't throw again on every later step. I'll widen the catch to `IOException`. The test replays the resource packs example. It expects a "mod actor library server layer" line naming manifest.json and no "mod exception" lines.